Three test sources each build their own finger swipe from raw MotionEvents. MyDubbingTest has a private swipeUp. PopularTest builds one inline against the decor view. AppLauncher's swipe command has a third copy. The copies differ in how they reach the view, where they start, how many moves they make, and whether the clock advances between moves. One shared, realistic drag gesture that every test can call would stop the copies drifting apart and keep swipe-driven tests honest.

MyDubbingTest's swipeUp sends events straight to the SwipeRefreshLayout, not through the window. It uses coordinates local to that view and goes from 0.8 to 0.3 of its height. The event times are fabricated, and the main looper never runs between moves. PopularTest does go through the decor view, using window coordinates and nine moves, but it never idles either. AppLauncher's swipe goes through v.rootView, centres the motion on the view, idles 10 ms before each of its 10 moves, and recycles each event. That last version is the most faithful, because velocity tracking, touch slop and any posted work see real elapsed time and the normal dispatch path. So I'll lift it unchanged into the shared helpers file next to idle and waitUntil, as drag(v, dx, dy). Rewriting all three around the dubbing test's direct-dispatch approach would skip any parent interception, so I'm not doing that.

AppLauncher keeps computing dx and dy per direction and now calls drag. It still imports SystemClock for other uses, so only the MotionEvent import goes. The dubbing test swipes up by half the layout's height: a negative dy, centred, so it moves from 0.75 to 0.25 of the height, much like before. Popular drags down by 0.9 of the list height, the same span as before. The recyclerView sits at the top of the page, so a centred drag still pulls from near its top edge. The tests still pin the outcomes: the twenty-first record loads after the swipe, and the popular result list is replaced after the pull.